The project summary report fragment has its two load handlers mixed up. Loading a report should go through the same onDataLoaded path the other loading screens use, and start from the default sort of consumption count, descending. Today the handler that resets the sort and fills the pie colors has the wrong name.

The fragment overrides two handlers for a DailyWrapper. The one now called showSummaryReport builds a new TableSort at the default, sortState.column 2 with sort 2, which maps to columnList index 1 (consumption count) descending. The pie-slice comment says this handler also fills pieColors. The one now called onDataLoaded only stores data and sets data.columnList before sortData runs. Across the project, onDataLoaded is becoming the common name for the loaded-data callback, and comments elsewhere are moving from showData to it. Here the names sit on the wrong bodies, so the load entry point probably skips the sort reset and the color setup.

I'll swap the two method names and leave both bodies as they are. I'll also point the pieColors comment at onDataLoaded. Renaming only one method would clash or break an @Override, so the names must trade places. I still need to check which handler calls the other, if either does, and that both overrides still match LoadFragment and the SummaryReportCont contract.

A test should load a report and check three things: the sort starts at consumption count descending, columnList is assigned before sorting, and a reload resets the sort again.